The resource reference class no longer builds against the rest of the object system. The base object, the stream and the messages now use new field names for the class level, the stream direction, the message code and the find-resource request and result, so every access in this class fails. It should build and behave exactly as before: same save and load layout, same lookup rules, same cloning. Code that creates links also needs a way to make a hard link: one that holds a fixed object under a from-name, and is itself found by a name of its own.

Today the class is written against names that no longer exist. Its constructors set create_mode, the first one before obCreate, but the base object now carries class_level, documented as 0 for a plain object up to 3 for a drawable. rrReadWrite tests stream.mode against 35 to choose writing or reading, while the stream now has stream_type. That is the same rename GlgList goes through, where kind becomes stream_type. SendMessage and the name-resolved branch of rrReadWrite switch on msg.msg_type, but the generic wrapper in the base object dispatches on msg.index. rrFindResource reads find_name, resource_parent and found from the find-resource message. I still need to check that this message now exposes res_name, res_obj and found_ptr, which is probably the case.

I plan a straight rename at each use and no compatibility fields or accessors. Keeping two names for one value would let the stream and message code drift apart again. The renames also leave the logic alone. Setting class_level to 0 still means obCreate skips the drawable branch that creates a box and a visibility point, which is right for a reference that is not drawn. The ordering in rrReadWrite stays the same: from_name, to_name, the link_type byte, then one object slot. For a name-resolved reference (link_type 0) in a message with index 35, a null is written and whatever is read back is thrown away. So the stream layout is the same for both link types, and older drawings should load unchanged.

The missing piece is building a hard link in one step. I'll add a static factory that takes the object, the from-name and the link's own name. It creates the reference with a null to_name and the object, sets link_type to 1 explicitly, and sets name. I set link_type directly instead of relying on the constructor, because the rest of the class treats only 1 as a kept object. Clone passes the object only when link_type is 1, and rrReadWrite writes the real object only outside the case of index 35 with link_type 0. A null to_name is fine here. In rrFindResource, a matching from_name with a non-null object returns the object straight away, and the to_name checks and the typed resource search happen only when the object is null.

There are some edge cases. If someone passes a null object to the factory, the link has type 1 and no object. A lookup would then fall through to obGetTypedResourceGen with a null to_name, so it is worth a look whether callers can ever do that. A null from_name makes rrFindResource return 1 early, same as now. The read constructor still discards a name-resolved target after rrReadWrite, and setup looks it up again, so loading keeps that behaviour.

Other files have to agree. The message classes, the find-resource message and every other object class need the same renames, and any remaining use of create_mode, mode, msg_type, find_name, found or resource_parent will stop the build. I'll search the project for them instead of assuming they are gone.

A test should save and load a drawing that contains both kinds of reference. It should check that a hard link keeps its object while a name-resolved one comes back without it, and that the record layout lines up with the records that follow. It should also check that finding the from_name through a hard link returns the fixed object, that cloning a hard link keeps the same object, and that a link made by the factory can be found by its own name.